ImageRadioButton misbehaves in two ways. If a layout leaves out drawable_size, every icon set through drawable_left/top/right/bottom gets empty bounds and never appears. The override of setCompoundDrawablesWithIntrinsicBounds also takes its arguments as top, bottom, left, right, not the framework's left, top, right, bottom. So any caller that passes drawables in the normal order gets them on the wrong sides, for example TextView internals or code written against the standard API. The size should default to 50 when the attribute is absent, and the method should accept arguments in the standard order.

Right now mDrawableSize starts at 0. The fallback of 50 passed to getDimensionPixelSize only applies inside the loop, and that loop only visits attributes actually present in the XML. When drawable_size is missing, the field stays 0 and each non-null icon is forced to a 0×0 square, so it is invisible. Moving the default onto the field initializer fixes this without restructuring the attribute loop. I could call getDimensionPixelSize once outside the loop instead, but the initializer is the smallest change and keeps the loop as it is. The comments that describe the absent-attribute behaviour have to be updated to say the start value is 50.

The second problem is that the override keeps the framework method's name but renames its parameters into a different order. This override replaces the framework's left, top, right, bottom method outright, so anything calling it positionally in the standard order has its drawables shuffled. The constructor is the only caller that knows the custom order. I will make the override's parameters left, top, right, bottom to match the framework. The constructor call then has to pass leftDrawable, topDrawable, rightDrawable, bottomDrawable in that order, and the comments about ordering should say so. The body already handles each side by name, so it stays correct once the parameter names carry the right meaning. Other call sites in the project that might have relied on the old order still need a look.

A test should inflate the view once without drawable_size and check that the compound drawables have 50-pixel bounds. It should inflate it again with an explicit size and check that the set value is used. It should also call setCompoundDrawablesWithIntrinsicBounds with four distinct drawables and confirm through getCompoundDrawables that each one lands on the matching side.